The UI code looks up its localized strings through `Localizer.getGenericText2`. The choose-titans popup, the sleeping-heroes panel, the crossroads screen, the arena menu and the kingdom creation screen all do this, and other screens probably do too. The numbered variant makes it unclear which lookup is the right one to use, and the call sites are inconsistent with the plain accessor's name. Every one of these UI strings should go through `Localizer.getGenericText`, with the same keys and the same displayed text, so the codebase has one obvious way to fetch generic text.

In this popup the constructor fetches four strings through `Localizer.getGenericText2`: the window title `CHOOSE_TITANS`, the wrapped info label `TITAN_BENCHED_INFO`, the `EDIT_TITANS` button label and the `ATTACK` label on the `ResourceCostButton`. The same pattern shows up in SleepingHeroPanel, CrossroadsScreen, ArenaMenuTable and CreateKingdomScreen. Because the screens share keys such as `CHOOSE_TITANS`, `EDIT_TITANS` and `ATTACK`, a partial rename would leave some screens on one lookup path and some on another. That is the inconsistency I want to remove.

I'll rename the call to `getGenericText` at every site and leave the key strings, styles, alignment and button arguments untouched. I'm deliberately not adding a thin alias or keeping both methods around, because that would keep the ambiguity the task is about. I still need to check in `Localizer` itself what `getGenericText2` currently does. If it resolves keys differently from `getGenericText`, for example in its fallback for missing keys, the rename could change visible text. The keys most at risk are the empty key used by ArenaMenuTable's todo button and the computed `"POLICY_" + joinPolicy.name()` keys in CreateKingdomScreen. Once the `Localizer` side is settled, I'll search the project for any remaining `getGenericText2` references so nothing still compiles against it.

A test should pin down that each of these keys resolves to the same string through `getGenericText` as it does today. It should cover the empty key and a policy key, and check that the popup's title and its labels come out as expected.